The matter list, its filters and every place that opens a matter page read data through accessors whose names do not match what they hold. A matter's code comes from a "category" getter, its name from "cover" and its handling agency from "banner". A theme's code comes from "accent colour", and a department's code from "content". The department value even travels in a variable called area code. Anyone reading or extending these screens is likely to pass the wrong field. The models and all their callers should use names that say what each value is, with the same behaviour.

Today loadMatterList in GXMatterFragment builds three strings for the query. For a natural person with a theme chosen, themecode takes themeFilter.getAccentColor(). For other users with a theme, deptcode takes the same value. Without a theme, a department filter puts deptFilter.getContent() into a local called AreaCode. That local goes to presenter.loadTasks as the argument after AppConfig.REGION_CODE. The comment also calls it "the area code". Elsewhere MatterSubjectFragment fills each MatterTheme from a ColumnItem. setAccentColor gets the column type, setPrimaryColor the name and setFontName the icon. So the "colour" and "font" fields really carry a code, a display name and an icon address.

The matter callbacks have the same problem. Guide, declare, appointment and appraisal all build their URLs from MatterParams. sxbm comes from getCategory(), jdjg from getBanner() and sxmc from getCover(). GXMatterWebViewActivity.start receives getCover() as the title and getCategory() as the code. This repeats in the item listener, in the switch on the default action ("content", "dothing", "order", "appraise" and the default branch), in MatterSubjectFragment, and in both search activities. The accessor names look borrowed from a generic content model, and the fields were reused without being renamed. Nothing is broken yet, but every reader has to know the hidden mapping. One slip, such as sending getBanner() as sxbm, would go straight to the server.

I could leave the models alone and rename only the locals, or add comments at each call site. That leaves the misleading names in every new caller, so comments are not enough. Instead I give MatterParams getMatterCode, getMatterName and getAgency, MatterTheme getCode, getName and getIconUrl with matching setters, and the department item getDepCode. Then I move every caller over. In this fragment the local becomes depCode, and the comment says depCode instead of area code. The theme listener's note about a "repeated accent code" becomes "repeated theme code". The logic stays the same: a theme still wins over a department, and the department and theme listeners still ignore a repeated pick by comparing codes. Only the names change.

The main risk is how these models are filled. If MatterParams or the department item is parsed from JSON by field name, renaming the fields would silently break the mapping. The fields would then need a serialized-name annotation for the old keys, or the getters renamed while the fields stay as they are. That still needs a look before I touch the classes. MatterTheme is built by hand in MatterSubjectFragment, so its renamed setters only need that code updated. It is probably not parsed directly.

Other code has to follow. The list adapters probably show getCover() as the matter title and getPrimaryColor() or getFontName() for theme labels and icons. The popups that produce deptFilter and themeFilter probably read the old getters too. The presenter and any other fragment that builds sxbm, jdjg or sxmc need the same treatment. Once the old accessors are gone, the compiler will point to every caller left behind.

A test should pin down the contract rather than the names. For a matter with known code, name and agency, each action's URL should carry the code as sxbm, the agency as jdjg and the name as sxmc. The web view should get the name as title and the code as code. For the query, a natural person with a theme should send the theme code as themecode. Another user type with a theme should send it as deptcode. A department filter alone should send its department code in the argument after the region code. Picking the same theme or department twice should not reload.